Our general-purpose callback class is called r1, an unclear name, and it sits inside a Google Play Core package. Readers cannot tell what it is or that the app owns it. It should have a descriptive name in the app's own namespace, with every callback behaving exactly as now.

Today DBhandlerInstallListener passes new r1(5, this) or new r1(4, this) to ModuleInstaller.install. The same type is used in many other places: SearchTextWatcher3, ProntestUiTask, QuotesActivity's popup listener, BaseHistoryFragment's refresh listener, ScanTabFragment, ScanOverlay and WordSearchTask. It is one class that branches on an integer kind and holds a target object. Because it is imported from com.google.android.play.core.assetpacks, it looks like library code, and the name says nothing about its role. I am moving it to app.callback as AppCallback. I am keeping its shape: the (int, Object) constructor and the d field. I am not splitting it into one class per kind. That would be cleaner, but it would touch every dispatch branch at once.

Every import and constructor call has to switch in the same step. So do typed references: the tag field and constructor parameter in WordSearchTask, and the cast ((AppCallback) target).d in TaskRunnable. A stale r1 import would leave a second copy in use or break the build, so I will search the project for any remaining reference. The kind codes must not change, because 4, 5, 7, 15, 16, 29 and the others each select one specific behaviour. A test should check that a few kinds still reach the same handler, for example that kinds 4 and 5 still hand control back to this listener after a module install. It should also confirm that nothing in the code still uses the old class.